The user list in settings only knows each colleague's id, name and permissions. It cannot show their email or roles, and the current user's saved signature is never loaded. Profiles should carry email and roles, and the stored signature should be shown when a user is opened.

Right now usersFor merges the colleagues with all role rows and groups the role ids by user. It then only turns those ids into permissions, so the role ids themselves are thrown away and the colleague's email is never read. The new user list needs a sign-in handle and a role label for each profile. Since Profile is getting email and roles fields with defaults, I can fill both from data I already have in the combine block: it.email, and the grouped role ids mapped through UserRole::fromRoleId. Ids that do not map are dropped by mapNotNull. A user with no role rows falls back to orEmpty and gets an empty set.

getUser hard-codes signature = null. Signatures are stored as pictures keyed by entity. So I look up database.pictures().forEntity for the user id, take the first one whose entity_path is "user", and convert it with toPicture. This matches the entityPath "user" the registration screen now sets on its local preview. If there is no picture, the result stays null. A test should check that profiles carry the email and roles, and that a stored user picture comes back as the signature.